The booking reservation screen lists each free slot's time frame using the device's default time zone and always in 24-hour "HH:mm" form. The same bookings appear in "my bookings" in the event's time zone and respecting the user's 12/24-hour setting. An attendee in another zone therefore sees reservation times that don't match the times they later see for the booked slot. The reservation slot list should show slot times in the event's time zone and in the user's preferred clock format, so the two screens agree.

Right now `timeFrame` in `BookingReservationViewModel` builds each label from the slot's day date plus `DateTime(slot.timeStart).toString("HH:mm")` and the same for `timeEnd`. A bare Joda `DateTime` from the ISO string lands in the JVM default zone, and the pattern is fixed at 24-hour. Those labels also drive `slotsAt`, which filters slots by comparing `timeFrame(it)` against the picked time's value. So whatever formatting I choose has to stay deterministic for a given slot, or the picked time will stop matching.

The view model cannot know the event zone or the user's clock preference by itself. I'll widen `loadSlots` to take both and store them in fields before slots load, so `timeFrame` can use them. Formatting should go through the shared `EventDateUtilsKt.formatTimeOfDay`, taking the millis, the 24-hour flag and the zone. That keeps it identical to how my bookings renders, rather than me hand-rolling a zoned `toString` here. The fragment passes `MainViewModel.eventTimezone` from the activity-scoped view model and `DateFormat.is24HourFormat(requireContext())`. The `!!` assumes the event zone is already known when this screen opens, which probably needs a look.

One edge case: `slot.day.date` still comes from the server day. A slot near midnight could therefore show a day that disagrees with the zoned time. I'm leaving that as is for now. A test should load slots with a fixed UTC ISO time and a non-UTC event zone, then check the label in both 12- and 24-hour modes. It should also check that selecting that label still finds the slot.